The import section of the rating-dialog click handler needs blank-line spacing between its import entries, part of a sweep touching import blocks across several files. Only layout should change: the same imports in the same order, and no change in how the rating dialog behaves.

Right now the file imports kotlin.Unit and Function1, the Lambda and Ref internals, app.oblevia.ObleViaDao, ads.nativead.ReviewCompleteListener, Android's Context and SharedPreferences, the Play Core review classes, the GMS Task type and FirebaseAnalytics. They sit in loosely spaced groups. The class itself is the rating dialog's click handler, chosen by caseIndex, where index 0 submits the rating. Nothing in that logic needs to change. I am only inserting blank lines at a few points in the import block. Other files in this sweep get the same kind of spacing inside their import lists.

I could also sort or regroup the imports while I'm here. I'll leave the order exactly as it is, though, so the change stays whitespace-only and easy to review. Reordering would also spread diffs beyond what this sweep is meant to cover. Since no import is added or removed, nothing new is resolved and no behaviour changes. There's nothing new for a test to pin down. The check is simply that the file still compiles and the existing rating-dialog tests, if any, pass unchanged.